The blur dialog base class does not match what its subclasses and callers expect. The menu dialogs call `initBackground` to attach the blurred background. Subclasses supply the layout through `getLayoutId()` and the touch-cancel flag through `isCancellableOnTouch`, and the blur view's method is now `applyBlurTo`. The dialogs need to compile and show the blur again.

Today `BaseBlurDialogFragment` declares an abstract `layoutId` property and an abstract `cancellableOnTouch` property. `onCreateView` inflates `layoutId`, and `attachBlurBackground` calls `setupWith` on the `BlurDialog` with the activity's decor view. The subclasses and the blur view probably use different names now: `getLayoutId()` as a function, `isCancellableOnTouch`, and `applyBlurTo`. The menu dialogs reach for `initBackground`. So the base class no longer lines up with what it is paired with.

I make the abstract members `getLayoutId()` and `isCancellableOnTouch`. A private `cancellableOnTouch` getter forwards to `isCancellableOnTouch`, so code inside the class that reads the old name keeps working without being rewritten. `onCreateView` calls `getLayoutId()`. The blur call becomes `applyBlurTo(rootView)`, and visibility is still set to VISIBLE afterwards. I keep `attachBlurBackground` and add `initBackground` as a thin delegate rather than renaming it, so existing callers of either name work.

Every subclass still needs a look, to confirm it overrides the new members. A test should check that a concrete dialog inflates the layout it returns and that `initBackground` leaves the blur view visible.